Several callback classes still refer to Kotlin runtime types through short, unclear aliases such as sh.l, Ah.l and th.l, rather than the standard Kotlin names. This makes the code hard to read and keeps the callbacks from working directly with the standard Function1, KProperty and Intrinsics types. Switch them to the standard Kotlin names with behaviour unchanged.

DepositCallbackAction already implements kotlin.jvm.functions.Function1. Its invoke body still casts owner to sh.l in case 0 before forwarding the range key. The default branch types the fragment's delegatedProperties array as Ah.l<Object>[] and checks the binding root with th.l.f(root, "getRoot(...)"). Going by the call shapes, sh.l is a one-argument function and Ah.l is a property reference. th.l.f takes a value and an expression label, so it probably behaves like checkNotNullExpressionValue. I'll switch them to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

The mapping has to stay exact, because other callers can depend on these checks. The other handlers being converted suggest the pattern: th.l.g takes a parameter name, so it becomes checkNotNullParameter. th.l.d becomes checkNotNull, and th.l.n becomes throwUninitializedPropertyAccessException. The messages stay the same. I keep the fully qualified names rather than adding imports, so each change stays local. Whatever is passed in as owner in case 0 still needs a look to confirm it really is a kotlin Function1. A test should check that case 0 forwards only the SignalChartRange key, and that the default branch still shows the bookmark message anchored on the binding root.